The login screen extends an unclear base class, c_2, and sets its toolbar text through single-letter calls such as w().t and w().s, so nobody can tell what it does. It should use the standard AndroidX activity and action bar API, and still show the same title and version subtitle.

Today Login extends c_2 and, in onCreate, calls w().t("Evim Mobil") and w().s("v" + session.getInvoiceNo()). The names c_2, w, t and s are unclear. The calls probably set the action bar's title and subtitle, since the other activities use the same pattern around the same strings. I could wrap these calls in helpers with clearer names. But that keeps the dependency on c_2. Moving to AppCompatActivity and getSupportActionBar().setTitle/setSubtitle is the common idiom and removes the question entirely.

Login sets no up navigation, so I add no setDisplayHomeAsUpEnabled here, unlike anaekran, Stoktakip and stokkartform. getSupportActionBar() can return null if the theme has no action bar. The old w() calls probably assumed one was present, but the theme still needs a look. The same switch applies in MainActivity, anaekran, Stoktakip and stokkartform. MainActivity and anaekran also move from f.a.m to ini4j's Wini. A test should check that Login shows "Evim Mobil" with the subtitle "v" plus the invoice number.